The collage editor activities use field names that confuse anyone reading or changing them. `isPhoto1` sounds like a yes/no flag, but it holds 1 or 2 to say which panel gets the next picked image. The close-button fields are misspelled as "Colose". `heights` and `widths` sit beside `height` and `width` but mean the collage panel's size, not the screen's. Please give these fields clear, correctly spelled names in every activity that uses them, and keep the comments that mention them accurate. Layout, sizes and photo handling must not change.

In this activity, `isPhoto1` is set to 1 when the first add-photo button is tapped and to 2 for the second. `onActivityResult` reads it to decide whether the decoded bitmap replaces the child of `f1` or of `f2`. The name suggests a boolean, so a reader expects true or false. It is really a selector with two live values, and `onActivityResult` only acts on 1 or 2. I'll call it `selectedPhoto`, which says what it holds. I'll keep it an int rather than turning it into a boolean or an enum. That way the branch logic and the values written in the click handler stay exactly as they are, and the change stays a pure rename.

The two close-button TextViews, `txtColoseFrame` and `txtColoseStyle`, are plain misspellings. They are bound to `R.id.txt_close_layout` and `R.id.txt_close_pattern`, registered as click listeners and given the custom typeface. Renaming them to `txtCloseFrame` and `txtCloseStyle` touches the declaration, the `findViewById` bindings, the listener calls and the `setTypeface` calls. The resource ids already say "close", so the layout XML does not change.

`heights` and `widths` are the most misleading pair. The class also has `height` and a public static `width`, the screen width. The plural fields are derived from `width`: 12/10 of it for the height and 4/5 for the width, with integer multiplication before division. They set the layout params of `lsave`, feed `iStroke` (`width/38` of the panel), and scale every point in the `l` and `l2` outlines, both the zigzag ones and the later polygon ones. One letter is all that separates them from the screen values, so a slip compiles silently. `photoHeight` and `photoWidth` make the distinction obvious. I won't touch `width` itself because it is public static and may be read elsewhere; that needs a separate look.

Comments refer to these names. They include the worked example of 1296 and 864 for a 1080 px screen, the 583 and 648 zigzag heights, and the 660 and 594 mirrored values. They should name the new fields so they don't point at identifiers that no longer exist. I need to edit those by hand rather than with a blind word replace, because "widths" also appears as an ordinary English word in nearby prose and must not be mangled.

The same names show up in sibling activities such as `StyleTwo`, `StyleTwoSquare3` and `StyleThree10`. Others probably follow the same template. I'll rename them there too so the classes stay consistent. `StyleThree10` already spells `txtCloseStyle` correctly, so there only the frame field changes. Every one of these fields is private, so nothing outside each class should break, but I'll search the project to confirm before building.

There is no behaviour to change, so the check is that nothing moved. The project must compile with no leftover references. On a 1080 px screen the panel should still measure 864 by 1296 with a 22 px stroke. Both outlines should produce the same points as before. Picking an image through the first button must still land in `f1` and through the second in `f2`. Both close buttons must still respond and show the custom font. A unit test could pin the size arithmetic. The panel routing and the buttons are easier to confirm with a manual run on a device.